Tapping a cargo option's radio button can crash the app when the row's holder is no longer bound to a position. This happens during an update or removal animation. A tap then should do nothing rather than crash, while normal taps still select the row and notify the listener.

The click listener on `radioButton` is set once per holder and reads `adapterPosition` at click time. It then uses it twice: to index `cargoItems` before calling the listener, and to store `selectedPosition` before calling `notifyItemChanged`. If the holder has been detached from its data, `adapterPosition` is `RecyclerView.NO_POSITION`. That can happen while the item is being removed, or while the adapter is pending a layout after a change. Indexing `cargoItems` with that value throws. Setting `selectedPosition` to it would also leave a bogus selection. Reading the property twice is a smaller problem, since the two reads could in principle disagree.

I'll read `adapterPosition` once into a local. If it equals `NO_POSITION`, I return early, before clearing the previously checked row. That way the current selection is not disturbed by a tap that can't be resolved. Wrapping the indexing in a bounds check would also stop the crash, but it would hide the real meaning of the sentinel, so I'd rather test for it directly. The rest of the flow stays as it is: redraw the old row, invoke the listener, update `selectedPosition`, redraw the new row. A test should confirm two things. A click whose position resolves to `NO_POSITION` must not invoke the listener and must leave `selectedPosition` unchanged. A normal click must still pass `cargoItems[pos]` to the listener and mark that row as selected.